The permission-request path starts the agreement dialog through a helper whose name and extra arguments say nothing about what it does. I want it to use the project's shared, readable way of starting activities. The launch should be understandable and behave the same as other launches, including from a non-Activity context.

Right now requestPermission posts to the context's main looper and, inside that post, calls n_2.I3 with the context, an Intent for UserAgreeDialog carrying CHECK_PERMISSION_ACTION, a null, and the number 2. What the null and the 2 mean is unclear. The null is probably an options bundle and the 2 some kind of mode value, but nothing here confirms that. The shared lib.util startActivity(context, intent, options) makes the behaviour explicit. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity with options defaulting to null. So I pass just the context and intent. That matters here because requestPermission may be handed an application context.

I'm deliberately not using startActivitySafely. It would need an onError handler and would change what happens when the launch fails, which is a separate decision. The Handler post stays, so the method still returns before the dialog opens. The import changes from l.u.n_2 to lib.util.startActivity. Other callers such as HiveUiActivity switch to the same helpers.

A test should check a few things when requestPermission runs with a non-Activity context:
- the launched intent targets UserAgreeDialog;
- it carries CHECK_PERMISSION_ACTION and FLAG_ACTIVITY_NEW_TASK;
- the launch happens only after the posted runnable runs.